The offers screen closes itself after a coupon is applied, but it reaches navigation through a helper with an unclear name and a single-letter method. Readers can't tell what this step does. The code should use the named navigation API so the back-navigation intent reads plainly.

In AvailOffersFragment, the success branch of the coupon flow does three things: it tracks the "Coupon Applied" event, posts "update_cart" on the EventBus, and then calls b_2.a(this@AvailOffersFragment).d(). The import places b_2 in androidx.navigation.fragment. From where it is used, it is probably the nav-controller lookup followed by an up-navigation, but the names don't say so. The same kind of unclear reference appears in other files for commons-lang3 helpers, and those are being renamed to StringUtils and WordUtils in the same pass.

I'll write NavHostFragment.findNavController(this@AvailOffersFragment).navigateUp() and import NavHostFragment. I'm keeping the static lookup rather than switching to the Fragment extension, so the call keeps the same shape and needs no new import beyond the class. I'm choosing navigateUp over popBackStack because it probably matches the existing call, though I should confirm that. The EventBus call `.e(...)` also has an unclear name and still needs a look. A test should pin down that applying a coupon successfully fires the cart update and leaves the screen exactly once, and that the failure branch stays put.